Updating a usuário with PUT, using the body just read by GET, loses data today. That body carries neither the password nor the directly granted recursos, so saving it drops both. The user then can't log in or loses authorities. A read–edit–write round trip should keep both, and changing the password should still only go through the password-change flow.

In CrudResource the PUT handler only checks disablePut() and that findOne(id) returns something. It then sets the id on the incoming entity and saves that entity as it arrived. Whatever GET never writes out therefore comes back null, and the save overwrites the stored value. That covers properties Jackson ignores and write-only ones. For Usuario these are probably the senha and the direct recursos. I don't want each resource to override beforeUpdate for its own fields. Instead I keep the found entity and copy fields from it generically, using Jackson's own introspection. Names ignored on deserialization are always taken from the stored entity. Properties that can't serialize are copied over only when the body leaves them null.

Because of that null check, a body that does send a new senha reaches the service. I expect the service to reject it with "A senha só pode ser alterada no altera senha", but I still need to confirm that. The test creates a user and grants a recurso. It reads the user back, renames it, and PUTs the body it read. It then checks the new nome, that login still works with the old password, and that authorities are exactly ["AGENCIA_CREATE"]. Last, it puts a senha into the body and expects 400 with that message.